The Night-Shift ER simulation has no cases: its case list is an empty placeholder, and one screen slot only reports that its content is not built. The simulation should present its real cases and score in cards styled like the rest of the app, so the feature works.

At present, MedicalCalcSupport reads its night-shift cases from a pending placeholder that is always empty. One ScreenContentLambda4 branch only reports that CaseScenarios.c is not built. With CaseScenarios now coming in, its composables need a card helper they can call. Its cards pass a ContentColor, which is what FilledIcons.cardColors gives, along with a modifier that may be null when a card is not full width. The existing ColumnWithTitle.card takes a non-null Modifier and a qe0 colours object. So I am adding an overload that accepts a nullable Modifier and a ContentColor. It falls back to a bare Modifier when none is given, wraps the colour's container value in qe0, and delegates to the existing card. That keeps the 12.dp rounded default and the ArrowIcons.display path in one place. I prefer this to making every call site build qe0 by hand.

Elsewhere, the case data switches from LabeledTriple and LanguageQuote to kotlin Triple and Pair. The placeholder object goes away, and the lambda slot calls CaseScenarios.c directly. The JVM overloads differ only by colour type, and the Modifier is nullable in one of them, so the colour type, not a null modifier, selects the new overload. A test should check that a null modifier renders at default size, and that the container colour reaches the card unchanged.